The main screen cannot be built or exercised against the public Google Sign-In, Play Services Ads, Picasso, AndroidX and Material libraries. Many of its calls use short, unclear method and field names that those libraries do not expose. Because of this, the app's entry screen does not compile, and no test can launch it. It should use the libraries' documented APIs and behave as intended: it shows its tabs, title and login popup, and it handles sign-in, ads, the drawer and the back button. The quiz entries should open the sub-page screen.

Right now this activity talks to its libraries through names like `account.p()`, Picasso's `.f(...)`, `drawer.d(...)`, `ActivityCompat.c(this)`, `navigationView.m(0)`, `GoogleSignInOptions.q` with `.b()`/`.d(...)`, and `z().u(...)` for the toolbar title. The interstitial callback also overrides `b()` and `e()`. None of these are the published method names, so the class only makes sense if I read each call by what it does in context. That is what I need to restore. The surrounding code makes the intent clear each time: a uid that gets stored under "uid", a launcher-icon placeholder before a circle transform, closing the drawer at `GravityCompat.START`, finishing the task before `System.exit(0)`, fetching the nav header at index 0, and building sign-in options from the web client id.

I want to map each call to the documented API rather than add wrappers or shims, because the shims would hide the same problem. The mappings are `getId()`, `placeholder(...)`, `closeDrawer(...)`, `finishAffinity(this)`, `getHeaderView(0)`, `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(...)`, and `getSupportActionBar().setTitle(...)`. For the ad callback I have to pick the right lifecycle hooks. The one that dispatches on `adTarget` to open the requested page must be `onAdDismissedFullScreenContent`. The one that only clears `interstitialAd` is `onAdShowedFullScreenContent`. Getting these two backwards would open pages as soon as the ad appears, so I keep each body attached to its matching event.

The quiz intent is built in two places, in `onNavigationItemSelected` and in the setup code. Both currently target `SubQuiz`. I will point both at `SubActivity`, the same class the general sub-page intent uses. The target class probably isn't available to build against, and quiz content can load through the shared sub-page screen. I'll need to check that whatever extras the quiz paths put on `quizIntent` are still understood by `SubActivity`.

I also want a small public accessor that reports whether the user holds a completed purchase. It returns true only when `lastPurchase` is non-null and its state is `PURCHASED`. A null `lastPurchase` has to count as not premium rather than throw. A pending purchase also does not count. This gives other code one place to ask, instead of repeating the check.

The same cleanup touches other screens. The comment screen and profile setup build their Google sign-in options through the same unclear builder calls and need the documented equivalents, ending in `build()`. Their HTML policy builders need `HtmlPolicyBuilder`/`PolicyFactory` with the named `allowElements`/`allowAttributes` calls. The comment screen's profile image should use the `CircleTransform` from `webtabs`, and its login button should actually start the sign-in intent. I also need a test helper that resets auth state and pauses the choreographer. The login popup's logo rotation never settles, and without the pause Robolectric's idle loop would keep running it.

A launch test should pin the visible contract of this screen. After `setup()`, the tab layout should hold exactly six tabs titled "GK MCQ", "Blog", "QUIZ", "New MCQ", "Latest" and "Notes". The first page's web view should have loaded its tab-one URL. The action bar title should read "GOVT EXAM PREPARATION". The login dialog should be showing for a signed-out user. Beyond that, the helper for a chosen account lets later tests drive `onActivityResult(1, ...)` and check that the uid is stored and the header shows the name and email.